D's Robolectric screen tests each repeat the same setup: start the backend before the Application exists, reset its data and route from the test's own Application before every test, and, in some of them, close the opened screens afterwards. Several tests also carry private copies of the same helpers: finding a view by its text, turning beans into change on the beans-to-cash screen, and binding a phone with a text code. The copies drift apart, and some tests leave screens open between tests. The shared test helpers should provide this setup and these steps once, so every screen test starts clean and ends with its screens closed.

Right now each of the screen test classes, including PersonalRoutesTest, PersonalJobsTest and MoneyScreensTest, declares its own @BeforeClass method that calls backend.Backend.start(). Each also has an @Before that calls backend.Backend.reset() and DScreens.routeFromThisTestsApplication(). Cleanup is inconsistent. PersonalRoutesTest tracks a single `last` activity and finishes it in @After. PersonalJobsTest and MoneyScreensTest close nothing at all, so their screens remain open when the next test runs. DScreens already has closeScreens(), which is the right hook, but only callers that remember to use it get that benefit.

To fix this I am putting an abstract nested class, DScreens.Base, inside DScreens. It carries the three lifecycle methods. The @BeforeClass starts the backend, because the Application reads from it on startup and so it has to be running before the runner builds that Application. The @Before resets the backend's data to the shipped state and routes from this test's Application, since ARouter is set up only once per JVM while each test gets a fresh Application. The @After calls closeScreens(). Each test class then only needs to extend DScreens.Base. I am choosing inheritance over a JUnit rule because the backend start has to be a static class-level hook that runs ahead of the Application. A ClassRule could do that, but a base class matches how these tests are already written and keeps the change small. Nesting Base inside DScreens keeps everything shared in one place, though the class has to import the JUnit annotations it needs.

The duplicated helpers move into DScreens as well. withText is a recursive search that returns the first TextView whose text equals the given string, or null. Two test classes have identical private copies of it. beansToCash starts BeansToCashActivity, clicks stvDo on the first offer in recyler_view, confirms the dialog with vYes, and steps 20 times. That is exactly what the wallet test does inline today. It returns the activity in case a caller needs it. bindPhone fills in input_phone, taps send_checkcode, solves the puzzle, types in the backend's smsCode for that phone, taps sure_update, and waits for the activity to finish. Both the account-management phone change and the bonus-pool binding follow this sequence. Moving these methods means DScreens needs imports for ViewGroup, RecyclerView, BeansToCashActivity and UpdateBindPhoneActivity. The test classes can then drop those imports, along with Intent, EditText and RuntimeEnvironment wherever they are no longer used.

There are some edge cases to watch. PersonalRoutesTest's `last` field and its own @After method go away, which means the open screen is now closed by closeScreens(). That method has to cover every activity these tests open, including those reached with next() from another screen. beansToCash assumes that position 0 has a view holder by the time it clicks. That is the same assumption the inline code makes today, so it is no weaker, but if the list has not been laid out it will throw a NullPointerException. bindPhone waits for isFinishing. If binding fails, for example because the code is wrong, the wait should time out rather than hang, and I still need to check how waitFor handles that limit.

In the test classes themselves, the bonus-pool test still has to confirm that the bind ends on its result before the pool asks for sign-ins. Its comment now states that. Its assertions should follow the call to bindPhone rather than being folded into the helper.

As for verification, the classes that are moved over should keep passing with the same assertions. The new behaviour that counts is isolation. A test run after one that left a screen open should not see that screen, and backend data such as the bound phone or the cashed-out beans should not carry over between tests. Running the wallet test and the bonus-pool test in either order within the same class tests this directly.